In the home vote list, a vote item with no picture keeps whatever image its recycled row last showed, so the wrong poster can appear next to another vote's title. Items without a picture should show the default poster.

Right now `convert` in `HomeVoteAdapter` only loads an image when `getVoting_pic()` is non-null, through `GlideUtils.loadImageViewRound` with `ic_default_poster` as the placeholder. When the picture is null, nothing touches `R.id.vote_image`. Because `BaseQuickAdapter` recycles view holders, that ImageView still holds the bitmap from whatever item was bound to it before. The comment even admits the view is left as it was. The title and view count are always set, so only the image goes stale.

The simplest fix is an else branch that calls `helper.setImageResource` with the same `ic_default_poster` drawable the Glide call already uses. That keeps the fallback image consistent across both paths, and the comment needs updating to match. I'm not routing null through `loadImageViewRound`, because how that helper treats a null URL still needs a look. One thing to be careful about: a Glide request for the view's previous item might still be in flight. Glide normally cancels it when a new load targets the same view, but setting a resource directly may not cancel it. A test should bind an item with a picture and then a null-picture item to the same holder, and check that the default poster ends up showing.